When the event edge connection shuts down, its message handlers are never detached from the emitters or from the HTTP results feed, so stale handlers keep firing and stack up across reconnects. Also, a failed socket resume still leaves sockets preferred for later traffic.

In terminateMessageReceivers, each emitter gets `removeEventHandler { messageHandler }`. That trailing lambda is a brand-new handler object that merely returns messageHandler, so it never matches the registered handler and nothing is removed. The emitters list is then cleared, which hides the leak while the old subscriptions stay live. I need to pass messageHandler itself. The elements of emitters probably aren't typed so that the call accepts it directly, so I cast each one to EventEmitter<MessageEnvelope>. The HTTP path has the same problem: httpResultHandler stays attached to httpEnvelopeManager.onResultsAvailable, so I remove it in the same teardown.

In the resume branch, an unsuccessful socketConnectionResult already goes to tryConnectionFallback, but useSockets stays true. Later sends probably keep trying the broken socket. I set useSockets to false before falling back, which the success path leaves alone. A test should show that after termination neither emitter messages nor HTTP results reach the handlers, that reconnecting does not deliver duplicates, and that a failed resume turns useSockets off.